The presenter factories declare every dependency as the project's own provider type, rl.c_2. TelleVanListPresenterFactory is one of them, and so are the wallet, bank card and hobby factories. That blocks their use with code that hands over standard javax.inject providers, so callers need adapters or cannot wire the factories at all. The factories should take and store the standard javax.inject provider type in their constructors and in their static create methods. Their behaviour must not change: they store the providers and resolve nothing until the presenter is requested.

TelleVanListPresenterFactory implements zk.g_2<TelleVanListPresenter> and holds six dependencies. These are the model, the root view, the RxErrorHandler, the Application, the bf.c_2 image loader and the ef.g_2 app manager. Each is held as an rl.c_2 of the relevant type. The constructor only assigns them to final fields, and its comment says nothing is resolved until get(). The static create method takes the same six parameters and forwards them to the constructor. The need is that the parameter types are tied to rl.c_2, so only that interface can be passed in. Anything producing standard javax.inject.Provider instances cannot call the factory directly.

I plan to import javax.inject.Provider and change all six fields, all six constructor parameters and all six create parameters to Provider of the same element types. The element types stay exactly as they are, and so do the parameter names and the order. The class still implements zk.g_2. I leave that interface alone for now because changing what the factory itself implements is a separate matter, and it could affect every place that consumes these factories. Narrowing the change to the inputs keeps it mechanical. Another route would be an overload that accepts Provider next to the old signature. That doubles the surface, so I replace the types outright.

The body of get() is not part of this work. It probably calls the same kind of method on each field, and it still needs a look to confirm that the call compiles against Provider. If it calls a method named differently on rl.c_2, that call must switch to Provider.get(). The deferred-resolution comment still holds, because the constructor still only assigns. The same conversion goes into MyWalletPresenterFactory, CircleBankCardPresenterFactory, HobbyPresenterFactory and the other factories of this pattern. Every caller that builds these factories with rl.c_2 instances also needs updating. Whether rl.c_2 already extends Provider still needs checking. If it does, existing callers keep compiling; if it does not, they must be adapted.

A test should build the factory through create with Provider stubs and check two things. Constructing it must invoke no provider. Calling get() must invoke each provider and return a TelleVanListPresenter built from the supplied dependencies. I would run the same check for the sibling factories.